The Robolectric test helper that drives the app covers launching, tapping, idling and reading texts and buttons, but it has no way to put a known board in front of the game. Every game test has to start from a freshly dealt board. That makes it impractical to test pairing rules, hints, dealing, undo or saved games against specific layouts. Tests need three things: a way to describe a board row by row, with numbers in play and cleared cells marked, then open it through the menu; a way to read back the board as displayed; and a way to tap a particular cell.

The test harness class, App, already knows how to launch to the menu, find buttons, tap through activity.j_2, idle, and read scene texts. Nothing in it touches the game model, so a test can only play whatever board the app deals. The pairing, hint and deal logic in SolitaireRules all depends on exact positions: pairs that are equal or add to ten with a clear path, the first pair in reading order, and filling the last row. Those rules can't be checked reliably without choosing the layout.

I'll write the setter as a static method. Tests like SolitaireRulesTest then use it straight after launchToMenu without going through the UI. It clears the Tableau list held by GameStorage's state and rebuilds it, one Tableau per string via SolitaireRules.createTableau, and each cell is split on single spaces. Cell and row numbers are one-based, because that is how Card's column and pile index read. A "." cell still needs a Card so columns stay aligned. I create it with rank 1 and set it face down, since face-down is how the game marks a cleared cell. The score is set to the number of cells still in play, which keeps the counter consistent with the board. Rows may be shorter than nine, for example "5 . 3".

For GUI tests, a separate play instance method marks first launch done so the tutorial doesn't intervene. It sets the board, saves it with saveToFile, then taps the first menu button and idles, so the game loads it the normal way and the save and load path gets exercised. Reading back goes the other way. I walk the scene's touch areas and keep the CardSprites, writing each face-up card's rank or a "." for a face-down one. A row closes when a card in column 9 is reached, and a trailing partial row is trimmed and added. This assumes the touch areas come in reading order, which probably holds because the scene registers them row by row; GameTest's comparison against the classic layout will confirm it. The card(row, column) lookup matches on pile index and column, and throws an AssertionError naming the missing cell so a failure is clear.

The tests should pin down these things: the classic layout reads back exactly, a tap on a specific cell selects it, a played board survives saving, and rule checks on hand-built boards give the expected pairs.